The enemy sprite class still uses bare numbers for team, sprite type, buff slot, play state and AI state. Examples are team 2, types 7 and 8, buff slot 1 and play state 1. The rest of the fight code is moving to named constants, so these numbers make the enemy logic hard to read and easy to get out of step with. Replace them with the shared names without changing any behaviour.

Right now S_Enemy sets team = 2 in setState. It starts type 8 sprites in state 0 until the boss is activated. It skips aiScript.update() while buffState[1][0] is nonzero. It draws a per-sprite HP bar for type 7 and feeds the boss bar for type 8 only when state is 1 and Play.playState is 1. It resets the AI with AI_stateChange((byte) 0). Each of these numbers has a meaning that lives only in comments. S_Pet and S_FightSprite are being changed the same way, to TEAM_HERO, T_PET, T_HERO, Data.BUFF_FAINT, Play.STATE_SCRIPT and AI_INIT. So the enemy class should read the same and use TEAM_ENEMY, T_ENEMY, T_BOSS, Data.BUFF_FAINT, Play.STATE_SCENE and AI_INIT.

This is a pure rename. I need to check that each constant really equals the number it replaces: TEAM_ENEMY is 2, T_ENEMY is 7, T_BOSS is 8, BUFF_FAINT is 1, STATE_SCENE is 1 and AI_INIT is 0. AI_INIT also has to be typed as a byte so the call still resolves the same way. A wrong value here would quietly break boss activation or the faint handling. The switch cases need the constants to be compile-time finals, or they will not build. The comments that still name type 8 and buffState[1][0] can stay for now. Tests should confirm that a boss starts in state 0 and that a fainted enemy skips its AI. They should also confirm the boss bar appears only in the scene state.